The statistics calls in the join-live-room guide fragment go through helpers whose names (reportFlag, reportTimedFlag2, reportTimedFlag5) and docs describe home-page foreground/background timing. Here they actually record the guide being shown, a guide tip being tapped, and the room being joined automatically, with key1 meaning whether the anchor is live. Readers are misled about what is reported. The names and docs should say what each event means, and the reported values must stay exactly the same.

Today initView calls GeneralStatistics.reportFlag with videoInfo?.isLiving() == true. Both tip click handlers call reportTimedFlag2 with sid, ssid and the living flag. The auto-join branch, which requires abValue "1", no earlier join for the resid and teenager mode off, calls reportTimedFlag5. In GeneralStatistics, the docs of reportFlag and reportTimedFlag2 say key1 means 0 foreground / 1 background, and one inline comment says true means background. In this fragment, though, the boolean is whether the video is living. The code is correct; the words are wrong, and anyone changing the events would trust them. So I will give the helpers names for what they record, reportJoinGuideShow, reportJoinTipClick and reportAutoJoin, rename the parameter to isLiving, and rewrite the docs. I am not adding new helpers beside the old ones or only fixing comments, because the names themselves are the misleading part.

The payloads must not change. Event ids "0001", "0002", "0005", act id "50017", key1 "1" for true and "0" for false, and the double plain-plus-timed reporting all stay. The start/end parameters still receive sid and ssid from this caller. That is unclear, but I am leaving it alone in a rename. Other callers of the old names probably exist elsewhere and need updating in the same step, or the build breaks. A test should capture the extras and ids sent for true and false inputs to each renamed helper, and check they match what the old helpers sent.